The main activity's reference to the application object now goes by a different, clearer name, and the tap-to-reset listener still reads the old one, so it no longer compiles. The listener should reach the same shared state under the new name, with its reset behaviour on tap left exactly as it is.

On tap, ResetListener does nothing unless isLoading is set on the application object it reaches through fragment.activity. When it is set, it clears isSinaShare and isLoading. If a previewImage exists, it removes it from the windowManager and drops the reference. Then it calls notifyDataSetChanged on the LauncherAdapter of each entry in selectedList, starting at index 1, so the first grid is skipped. The only thing wrong is the path: the activity's field is now application rather than app. I'll point every access at fragment.activity.application and leave the logic and comments alone. Reordering or merging it with the sibling listeners would go beyond a rename.

ClearClickListener and ResetClickListener repeat this reset and move to the same name. It's still worth searching for any remaining uses of the old field. A test should pin down that, with isLoading true, a tap clears both flags, detaches and nulls the preview, and refreshes grids from index 1 only. With isLoading false, a tap changes nothing.